Network calls built in this service register the Flipper network plugin interceptor twice on the same OkHttp client. The same pattern shows up across the app's other clients. Each client should install that interceptor exactly once, so every request is reported a single time in Flipper's network inspector.

In AddDeviceService, the OkHttpClient builder sets a 45-second read timeout, adds the logging interceptor, adds FlipperInitializer.createNetworkPluginInterceptor() as a network interceptor, and sets a 45-second connect timeout. It then calls addNetworkInterceptor with a fresh plugin interceptor a second time before build(). OkHttp keeps every network interceptor it is given, so each request runs through two plugin instances. The inspector then probably logs each call twice.

The fix is to remove the trailing addNetworkInterceptor call and keep the first one, leaving the timeouts and the logging interceptor unchanged. I considered wrapping client construction in a shared helper, but these builders differ in timeouts and Retrofit setup, so the smaller edit is safer. The same duplicate exists in the other client builders, whether chained inline or added later on a builder variable, and each needs the same removal. A test should check that the built client's networkInterceptors() list holds exactly one entry.